The assignee picker builds its sub-header ("Assignee" title plus a Clear all button) by spelling out the full generic arguments of the text-and-clear-all configuration. This makes the call noisy and brittle. It should read like the other pickers while keeping exactly the same behaviour.

In AssigneePickerFragment, the filterState observer builds a SubHeaderConfiguration.HasSubheader.TextAndClearAll. The call passes three explicit type arguments: the selectable TeamMember state, IconTitleSubtitleItemView and the BottomSheetFragment type. It also passes the assignee title, showClearAll = true, and enabledClearAll tied to whether any userAccountIds are selected. The explicit arguments repeat what the fragment's own supertype already says. The picker framework's API is being renamed and reshaped across several fragments, and EpicPickerFragment is getting the same cleanup. So I drop the type arguments and rely on inference from the call's arguments; a local val with no declared type gives no expected type.

The named arguments and their values stay as they are, so the title, visibility and enabled state do not change. The risk is inference. If the call's arguments do not pin the generics, the call may stop compiling, and I will probably need to check how TextAndClearAll declares its parameters. A test should confirm that Clear all is shown, and enabled only when at least one assignee is selected.